Brush strokes fill in the gap between two touch points by stepping along the delta from one point to the next. Today that delta points the wrong way, from the end back toward the start. The fill should run from the start point toward the end point, so strokes draw between the touches as expected.

In PointMath, deltaXBetweenFirst and deltaYBetweenFirst return the first point's coordinate minus the second's, as the doc comment says (for (5,0) and (2,0), deltaX is 3). The brush views' fill-in loops probably start at the first point and add fractions of this delta. With first minus second, each step moves away from the second point instead of toward it, so the in-between dabs land on the wrong side of the start. The fix I want is to make the delta "second minus first", a vector from p1 to p2.

I could negate the delta at each call site instead, but it is cleaner to give the helpers that meaning and change the comment to match. The distance helpers take the absolute value, so their results stay the same. The risk is other callers that rely on the old sign. I need to check every use of both delta helpers and flip any that are compensating for it. A test should pin down that (2,0) to (5,0) gives deltaX 3, swapping the points gives -3, and the same holds for Y.